The filter screens in the statistics views open their dialogs and member pickers through private methods with names like ShowListPos, ShowListPosp2, ShowListPoso1 and ShowListPost3. The names say nothing about what each one opens, and the suffix letters follow no clear pattern. One method often serves several role layouts at different rows, so reading the click handler or following a cross-reference in a comment means opening every method. I want these methods named for what they show or pick, consistently across the related screens, with no change in behaviour.

In ChaoJiFenxi, the item-click handler branches on which role keys the roles JSON holds. The branches are the company-wide layout (whose project dialog opens only when xiangmu_list has projects), the combined layout with 发送安全检查, 发送质量检查 and 创建回复, safety only, quality only, 更改审批, and a default. Each branch switches on the row position and calls one of sixteen private methods. Their names are ShowListPos with or without a digit, or ShowListPos followed by p, o, t, i or u and sometimes a digit. What those letters mean is unclear. The doc comments above the methods describe each one properly: a status dialog, a problem-type dialog fed from the anquan or zhiliang arrays, a time dialog, the 我发起的/我接收的 chooser, or a member picker filtered by 安全 or 质量. The names do not carry any of that.

The names also cannot be read as row numbers. ShowListPoso1 runs at row 1 in the combined, 更改审批 and default branches. ShowListPosp2 runs at row 2 in the safety, quality and 更改审批 branches. ShowListPosp4 is the quality problem-type dialog but runs at row 1. A position-based scheme is already broken, and fixing the digits would still leave names that describe where a method is called, not what it does. So I name each method by its behaviour. Dialogs get show…Dialog. The four methods that launch the member chooser for a result get pick…Members: approval, quality, safety and combined. Methods that differ only by layout get a qualifier: showSafetyTypeDialog and showQualityTypeDialog, showApprovalStatusDialog next to showStatusDialog, and the company-wide trio showCompanyStatusDialog, showCompanyTypeDialog and showCompanyTimeDialog.

Two of the time dialogs that build six entries are ShowListPosp2 and ShowListPoso2. I considered merging them. I am not sure they are identical, and this is meant to be a rename only, so I keep both as showTimeDialog and showCombinedTimeDialog. The comment on the second one lists the layouts it serves. That comment probably deserves a second look against the dispatch, but it is outside this change. The int argument each method takes stays as it is, and so do the showlist fields and the dialog bodies.

Everything renamed is private, so the only callers are in this class. Still, the prose also names methods in places. The doc comment on setCombinedRows mentions ShowListPost3, and the company type dialog's comment says "As in ShowListPoso1". Both need to follow the rename or they will point at nothing. I also need to confirm that no new name clashes with an existing member of the class.

The sibling screens use the same pattern with different suffixes: ShowListPos, ShowList2, ShowList3, and ShowList4 in NewTongJiFenXi. They should use the same vocabulary, so a reader moving between screens sees showStatusDialog, showTypeDialog and showTimeDialog for the same roles, and pickMembers for the chooser. Several comments in PieChartFragment, NewTongJiFenXi and BarChartActivity say their labels "must match" the names in ShowList3 or ShowListPos. Those are real maintenance contracts, so each reference has to move to the new name. After the edits I will search the whole project for the old identifiers so no stale mention remains.

Since behaviour must not change, a test should check that every branch and position opens the same dialog as before. That means company-wide positions 0 to 3 (with the project dialog still gated on a non-empty xiangmu_list), combined positions 0 to 4 (with position 4 only reachable while 我发起的 is chosen), safety and quality positions 0 to 3, 更改审批 positions 0 to 3, and default positions 0 to 2. It should also check that lookFor still gets the same row texts and ids. Beyond that, a clean build and the search for old names are the main checks.